The TV remote screen misbehaves around its lifecycle and touch handling. After leaving the screen, the sensor listener should no longer be registered. A quick pause and resume should not leave two voice daemon threads running. A volume press that is cancelled (for example, when a parent takes over the gesture) should send nothing if cancelled early, and should still release the key if cancelled after the long press has begun. A pulled URL without a scheme, such as "www.example.com", should load as a proper http address.

The remote activity probably registers its accelerometer listener and starts the voice daemon on resume, with no matching teardown. If so, destroying the activity leaves the sensor manager holding it. A pause followed by resume would also start a second `mVoiceDaemon` while the first keeps running. I want leaving the screen to unregister the listener. Each pause should end the current daemon, so that after resume the old thread finishes. The test joins the first thread with a timeout and asserts it is no longer alive, rather than counting threads.

For the volume button, the touch handling probably acts only on up events. A cancel then leaves the pending long-press callback to fire later, or leaves a sent DOWN without its UP. A cancel must be handled like an up. If it arrives before the long-press delay, the pending callback is removed and no key goes out; the test waits 700 ms in all, which is past that delay, and expects nothing. If it arrives after the long press has sent KEYCODE_VOLUME_UP DOWN, the matching UP must follow. The test expects exactly that pair, with no further keys. The same rule appears to apply to the keyboard buttons, which should send a key-up on cancel.

The pulled-URL broadcast currently seems to pass the string straight to the WebView. A bare host like "www.example.com" should be turned into a full http URL before loading, and the test pins the exact result "http://www.example.com/". The sensor test now destroys the controller itself and nulls it, so the shared teardown probably needs to skip a null controller; I still need to check that.